Setting a header through `HeaderUtils.setHeader` does not reliably replace an existing header of the same name. It can leave the old entry in place and append the new one as well. Setting a header should replace every same-named header, ignoring case, at the original position.

Today `setHeader` finds the existing entry with `headers.indexOf(newHeader)`, which relies on `HttpHeader` equality. That equality probably takes the value into account, and perhaps the exact case of the name. So an existing header with the same name but a different value is usually not found. The method then takes the "new header" branch and appends, and the list ends up with both the stale and the new value. Only an identical header would be found, and replacing that does nothing. The surrounding comment promises a case-insensitive name match only for removal, which removeHeaders does honour.

I'll look up the index myself with a small private loop: the first header whose `name()` equals `headerName`, ignoring case. I won't rely on, or change, `HttpHeader.equals`, because other code probably depends on its current meaning. Because the match is the first one, every header that `removeHeaders` drops sits at or after that index. That keeps the index valid for the insert.

Tests should cover three cases. Replacing a header that has a different value leaves a single entry at the original position. A name in different case is replaced too, and duplicates are collapsed. An absent name is appended.